The download action should run on the new dynamic Tasker action framework, the same way other actions such as authentication are moving to it. That framework expects whatever a download run returns to be an output it can read Tasker variables from. The download status object cannot serve as that output today, so the download action cannot report its status variables through the framework.

DownloadStatus already exposes its Tasker variables through @TaskerVariable getters, for example getTypeString as dl_status. The dynamic framework's output providers return an ITaskerDynamicOutput, and the download provider probably returns a DownloadStatus: either a Pending one built at once or the finished status after waiting. So DownloadStatus needs to implement that interface. A separate wrapper result class would also work. AuthenticationOutputProvider uses one, but that is because it has no existing model. Wrapping here would only duplicate getters the status already has.

The interface's only method is fillLocalVarsAndValues, for variables that depend on the input. The download's variables do not depend on the input, so the method body stays empty and the annotated getters carry everything. I am implementing the raw interface, without InputDownload as its type argument, because DownloadStatus is a plain model and should not depend on the download action's input class. The cost is that the parameter becomes a raw HashMap. A test should check that the framework reads dl_status and the other annotated values from a returned status, and that the empty fill adds nothing.